Every screen that handles network callbacks names the success arguments differently. In the login screen the JSON reply body is called `message` and the second string is called `data`. Payment, ChangePassword, Register and the SDK manager each use their own names too. The same word therefore means different arguments in different places, which makes the callbacks hard to read and easy to misuse. The login screen's success handler should use the same argument names as the other listener implementations. Nothing the login flow does should change.

Today the login success handler takes the connection type and two strings, named `message` and `data`. It checks that `message` is neither empty nor the text "null" and parses it as a JSON object. For the social, normal and other login types it stores account details in preferences, sets `socialType`, and passes the same first string to `saveLoginInfo`. For `TYPE_ACTION_AUTO_LOGIN` it logs the second string and puts that second string into the ReLogin intent under "responseData". Both strings are in use, but their names say nothing reliable about what they carry. Elsewhere "message" is used for the error text, so this is a real source of confusion.

The problem is only naming. Each implementer of the request listener chose its own parameter names, such as `jsonText`/`type`, `strResp`/`urlParam` and `result`/`requestCode`. I am settling on `response` for the first string and `result` for the second, with `errorCode, message, response, result` on the error side. In Login this means renaming `message` to `response` and `data` to `result` everywhere in the method.

I am renaming rather than reordering or retyping the callback. Java overriding ignores parameter names, so every caller keeps its positional contract and nothing outside these bodies has to change. Changing the interface's shape would force every caller and implementer to move at once and could quietly swap arguments.

The main risk is a local variable already named `response` or `result` inside the method that would clash with the new parameter names. I need to check the parts of the method between the visible branches before renaming. I also have to make sure every use moves with its argument. The empty/"null" guard, the JSON parse and all `saveLoginInfo` calls go to `response`. The auto-login log and the "responseData" extra go to `result`, so ReLogin still receives the second string as before. In the other screens the same positional rule holds. For example, ChangePassword and Register show their alert from the second string both before and after; it is now just called `message`. The interface declaration itself should probably carry the same names, which still needs a look.

A test should pin down that behaviour is unchanged. A login success with a JSON first argument should still save that string via `saveLoginInfo` and set the expected `socialType`. An auto-login success should still start ReLogin with "responseData" equal to the second argument, not the first. An empty or "null" first argument should still skip the JSON handling entirely.